The project-properties toggle button changes state as soon as it is clicked. The other project and data-store action buttons are moving to a shared click base that checks the platform version first. This toggle should go through the same check so its behaviour matches theirs.

ButtonToggleHandler extends ActionButtonListener and overrides onClick. That override calls editor.toggleButtonState on the button given at construction, and it ignores the event. AddDependencyClickListener, EditorActionHandler, DeployActionHandler, DataStoreActionListener and OpenPickerAction are all moving to PlatformVersionClickListener and overriding afterCheckButtonClick. The name suggests the base class owns the click, runs a platform-version check, and only then hands off to the subclass. I still need to read that class to confirm the order and what happens when the check fails. If this handler keeps overriding onClick, it would probably replace the base click handling and skip the check entirely.

So I switch the superclass and its import, and rename the override to afterCheckButtonClick. The body stays the same and still toggles the construction-time button rather than the event source. The constructor's super call may need checking against the new base's signature. A test should confirm that a click with a passing check toggles the button, and a click with a failing check leaves the button state unchanged.